The accessor that returns an asset's price from its first attached price record has a misleading name: it is called as if it fetched a "first listener". That makes every purchase flow hard to read. Examples are the nick/font colour items in the chat nick form, broadcast, buying rating, and friend slots. A reader sees ".firstIndex" of a "listener" and cannot tell it is the cost. The same method also feeds a server entry's version. Rename it so call sites read as a price lookup. Behaviour must stay exactly the same everywhere it is used.

Today ImageAsset exposes getFirstListener(), which returns the first IndexTriple from its listeners list, or null if the list is empty. CatalogParser builds that list: when a "Pr" element ends, it attaches the parsed price via addListener. So what callers receive is a price triple. In the chat nick form every service item shows icon.getFirstListener().firstIndex as its cost string. That covers the nick colour, font colour, the two name-based entries, the entry keyed by message "92", and the gender options. The purchase path reads the same value into cost before checking whether the user has enough credits. The name hides that meaning completely.

I'm renaming the method on ImageAsset to getPrice() and leaving its body alone. Then I update every caller. In this form that means the item-building branches and the credit check. Elsewhere it covers ChatScreen's broadcast cost, PurchaseScreen's hasEnoughMoney call, ListNode's level count, ServerEntry's version field, FriendsMenu's two lookups, and the rating purchase that reads both firstIndex and secondIndex. I could add a second, well-named method and keep the old one as an alias. That would leave two names for one thing, and nothing outside the project seems to depend on this one. A straight rename is cleaner. I'm not touching the listeners field or addListener here, though they are probably worth a later look too. The parser handlers are being renamed to startElement, characters, endElement and endDocument in the same sweep; that is separate naming cleanup and is unchanged in behaviour.

Edge cases carry over unchanged. getPrice() still returns null when no price was attached. Callers in this form dereference it straight away, as before, so an asset without a "Pr" element would still fail there. ListNode still casts the result to IndexTriple and only uses firstIndex when it is greater than 0. The credit check still branches on cost > 0. ServerEntry still takes its version from the first asset's triple, which is odd for a "price" name. I'll leave that usage as it is rather than change semantics in a rename.

There is no new logic, so the key check is that the project compiles with no remaining reference to the old name. Any other unseen callers still need a search. A useful test parses a catalog snippet containing a "Pr" element and asserts that getPrice().firstIndex and secondIndex match the parsed values. It should also assert that getPrice() returns null for an asset with no price.